Pull-to-refresh and returning to the "me" group list screen do not show fresh data. A refresh only redraws the rows already held, and it does not go back to the first page. Refreshing and resuming should reload page one and replace the list with what the server returns.

Today the success callback in MerepulFragment parses `body` into `groupMeBean` and attaches the adapter only when neither `isOnRefresh` nor `isOnLoadMore` is set. A refresh therefore skips parsing and only notifies the adapter over the old rows. onRefresh and onResume also set `isOnRefresh` without resetting the page counter `content`, so after some load-mores a refresh probably requests a later page. Every resume goes through this same refresh path, so the screen can stay stale after coming back.

I will make the parse-and-replace branch depend only on `!isOnLoadMore`, so a first load and a refresh both replace `groupMeBean`. I will also reset `content` to 1 in onRefresh and onResume. I will keep the flag rather than add a separate mode, because the refresh branch still has to stop the refresh indicator. DetailTowActivity and SendpostingFragment share this pattern and get the same fix. A test should pin down that a refresh after load-mores requests page one and shows only page-one rows.